Submitting a review on the evaluate screen can crash when the server's reply body can't be parsed. A network failure also leaves the user with no feedback. Both cases should tell the user plainly that the review failed ("评论失败"), without crashing.

Right now the submit callback's onResponse parses the body with Gson into a Result<String>. It then calls result.getStatus() in the success check and result.getMessage() in the else branch. Gson can return null, probably when the body is empty, so either call can throw a NullPointerException. The onFailure handler only dismisses the progress dialog, so a dropped connection fails silently.

I'll add a null check on result in the success condition, so a missing result falls through to the failure path. The else branch will show the server's message when there is one and a fixed "评论失败" toast otherwise. onFailure will show that same toast after dismissing the dialog. I'm not adding a separate message for non-200 HTTP codes, because the existing else branch already covers them. One edge case is a parsed result with a null message, which still needs a look for how ToastUtils.show handles null. Tests should check three things: an empty body shows "评论失败" without crashing, a failed call shows the toast, and a normal 200/200 reply still sets hasSubmit and hasEvaluate and calls getEvaluateInfo.